The account-logoff confirmation screen still calls the old `api.AccountService` singleton, while the rest of the settings screens are moving to the `ltd.deepblue.eip.api2` service layer. It should use the same account API as its siblings, and it should satisfy the base activity's contract, so that it compiles and behaves consistently.

Today `LogoffConfirmActivity` sends an empty `CancelAccountRequest` through `AccountService.getInstance().cancelAccount(...)`, composes `LoginTransformers.ioToMainTransformer()`, and subscribes a `LoadingObserver<CancelAccountResponse?>`. The sibling screens are being moved to `ltd.deepblue.eip.api2`. The logoff-condition screen switches to `AccountApi.getService()`, so leaving this one on the old singleton would keep two account clients alive for one flow. It also looks like `DataBindingActivity` now expects an `initData()` override, since the logoff-condition and receive-invoice-setting activities each gain an empty one. I'll do the same here and keep view setup in `initViews()`.

Besides the empty `initData()`, I'm only swapping the import and the service accessor. The request, transformer and observer stay untouched, so the call to `cancelAccount` and its response handling shouldn't change. I should confirm that `AccountApi`'s service really exposes `cancelAccount` with the same request and response types. The request still goes out with no fields set. A test would check that confirming logoff calls `AccountApi`'s `cancelAccount` with that empty `CancelAccountRequest` and reaches the observer on the main thread.